The notices journey test covers follow notices and FCM pushes, but nothing checks that a user can reach the notices page from the Messages list. A regression could break that path unnoticed: the notice entry might stop opening anything, or the page might open without its proper title. We want the J27 test class to also pin down that tapping the notice entry in the Messages list opens the notices page, and that the page's toolbar shows the notices title string.

The test class today has cases for a follow raising a "follow" notice, a new FCM token registering the push device, and an FCM push being shown once and opening the main screen. None of them go through the Messages list UI, so the entry that leads to the notices page is untested. I plan one more test method and a sentence added to the class doc so it says the notice entry opens the notices page under its title.

For the setup I sign in with ImTestAccounts, as the other tests in the class do. Then I host MessageListFragment in a plain AppCompatActivity, added to android.R.id.content with commitNow, so the view exists at once. Building the real main screen just to reach one list entry would pull in much more than this needs. I click R.id.im_notification_entry and take the started intent from shadowOf(messages).getNextStartedActivity(). Clicking the entry alone only proves an intent went out. To check that the intent carries what the page needs, I feed it to Robolectric.buildActivity(BaseFragmentWrapperActivity.class, ...). The target is probably that wrapper activity hosting the notices fragment. If it is some other class, the test will need adjusting.

The assertion compares the text of R.id.toolbar_title with getString(R.string.im_notification_title). Reading the string from the resource, not a hard-coded literal, keeps the test independent of locale and wording. The risk is that the toolbar title is filled in asynchronously. If so, I may need to wait for it the way the other journey tests do. New imports are TextView, AppCompatActivity, R, BaseFragmentWrapperActivity and MessageListFragment.